DispatchRunnable2 is hard to read because its local variables have meaningless numbered names. Loop counters are called i3, i4 and i6, and the show-timeout value in the control-view case is called i9. These names tell a reader nothing about what the values are, and they make each loop look as if it depends on the others. This is part of a wider cleanup of similar runnables and callbacks. Each of these locals should get a plain, descriptive name. Behaviour must stay exactly the same: same parsing, same lists filled, same hide call.

In DispatchRunnable2, one case reads two JSON arrays, the English and Kannada dropdown entries, into lists for passesModel. It uses counters named i3 and i4. The station case walks the "stations" array with i6, adds each entry to stationList, and keeps the last one in currentStation. Case 6 casts the target to StyledPlayerControlView and reads DEFAULT_SHOW_TIMEOUT_MS into i9 before calling hide(). That value is never used afterward. The numbering suggests the counters are linked, but each loop is separate and declares its own counter.

Each counter lives only inside its own for statement, so I can call all of them plain i. Two loops in a row can both declare i because their scopes do not overlap. I need to check that no other variable named i is in scope in those cases, or the code will not compile. For i9 I would normally just delete an unused local. But this is a rename-only pass, like the ones in PassTaskRunnable, BannerListCallback and DialogRunnable, where the unused duration is kept. So I keep the read and call it showTimeoutMs, which says what the constant is. Whether it should go entirely is a separate question.

Nothing about behaviour changes. Loop bounds stay strictly below length(). The order of entries added to englishList, kannadaList and stationList is unchanged. currentStation still ends up holding the last station, and hide() is still called. A test for this would only confirm that each parsed list keeps the same contents and order. The compiler is the main check that the shared name i causes no shadowing conflicts.